Two shared editor APIs read inconsistently across use cases. Turning layout instructions into a quad is written two ways: sometimes as a call on the instructions, sometimes as a static-style helper that takes the instructions as its first argument. The loading setter's name also does not read as a boolean toggle. This makes call sites harder to scan and easy to mix up. The wanted outcome is one conversion form called on the instructions, and one clearly named loading setter, used by every caller, including the AI transform props use case. Behaviour must not change.

In AiTransformPropsUseCase the prop layer's quad is built by calling defaultQuad on layoutInstructions with the viewport size. Loading is toggled through loadingUseCase.setLoadingForKey with `this` as the key: it is set to true at the start of onPropSelected and of the save-prop path, and set back to false on every return. Other use cases reach the same quad logic through LayoutInstructions.defaultQuad(instructions, size), which is the second spelling of the same operation.

I want a single form. The conversion will be an instance method, toQuad, called on the LayoutInstructions with the target size. I also rename the loading setter to setIsLoadingForKey so the name says it sets a boolean state per key. I could keep defaultQuad as an alias, or keep both the companion helper and the instance call. But that would keep the exact split I am trying to remove. Renaming every caller in one pass is cleaner. Callers include ReplaceLayerUseCase, UpdateProjectUseCase, CropAspectRatioUseCase, DoubleExposureUseCase and UncropResultsFeatureViewModel. Other callers probably exist and still need a search, because the old names have to be gone everywhere for the build to pass.

In this file the work is mechanical, but the loading paths are the place a mistake could hide. onPropSelected clears the flag when propBitmapResult fails and again after the layer is added or updated. The save path clears it in three places: when the base layer is missing, when the base bitmap fails, and when the mask bitmap fails. It clears it once more before returning success. Every one of these calls has to move to the new name with the same key and the same value, so no early return leaves the editor stuck in loading. The quad arguments stay the same. The viewport size is still used here, as in DoubleExposureUseCase, while other files pass the working size or the canvas size, and I must not change which size any caller passes.

Tests should check that the loading key is set and then cleared on both the success and the failure paths of onPropSelected. They should also cover each failure branch of the save path. A quad check should confirm that toQuad gives the same corners the old helper gave for the same instructions and size, so the rename cannot shift any layer's placement.